The channel list in the player still works with the older channel types. `ChannelAdapter` takes `ChannelData`. The title and progress binding in `ChannelViewHolder` takes `ChannelState`. The list should carry one player channel type from `updateItems` through `ChannelItem2` to the view holder, so that the row image, stable id, title and progress all come from the same channel object.

Today `updateItems` takes a list of `ChannelData`. `ChannelItem2` wraps a `ChannelData` and takes its stable id from `channelData.data.id`. In the row binding, the image source comes from `channelData.channel.source`. That `ChannelData` object is also passed to `vh.bindTitle` when the image load calls back. `bindTitle` and `updateProgress`, however, are declared to take a `ChannelState` and read `state.content.title`. So one row depends on several shapes for the same channel. I want to switch all of these to `PlayerChannel` at once rather than add conversions between the types. A conversion layer would leave two models in step by hand.

In the new code the image source comes from `channel.dataSource` in both the compact branch and the full branch. The title comes from `channel.displayName`. `getValue` reads `channel.id`, so a null `channelData` still throws. The callers of `updateItems` and `updateProgress` probably need to build `PlayerChannel` lists, and they still need a look. A test should check two things. First, a `ChannelItem2` id should match its channel id. Second, the title binding should show the display name, with the number in front in strict mode when the row is collapsed.